Several screens call the API request helper with a bare `1` as the HTTP method argument, which is unclear to readers. I want these calls to state the intended method explicitly, so the code reads as a POST and later edits don't drift.

Today HomeFragment's add-to-bucket call passes the literal `1` as the last argument to `requestManager.sendRequest`. The same literal appears in RecentListFragment, SearchFolderActivity, SearchActivity (both search branches) and FolderListActivity (add-to-cart and the generic send). Volley's `Request.Method.POST` is 1, so these calls are already POSTs. The problem is readability: a bare number tells the reader nothing about the method.

I'm swapping the literal for Volley's `Request.Method.POST` and adding the `com.android.volley.Request` import next to the existing `VolleyError` import in each file. I'm not adding a project-local constant or overload, because Volley's own name already exists and matches what the parameter probably feeds into; I should still confirm that `sendRequest` hands the int straight to Volley. Behaviour shouldn't change. A test would check that these calls still go out as POST to the same URLs with the same tags and params.